The invite-friend web screen looks up its views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. The screen should resolve the status bar spacer, the web container and the top title bar through the normal id class, so that it builds and finds its views consistently with the rest of the project.

Right now `InviteFriendWeb` reads `statusBarEmpty`, `containerNothing`, `topTitleView`, `topViewTitle` and `topViewBack` from `R.id_2`. I'm not sure why that class is used, but the ids come from the same layout, `threexdjy_activity_nothing_layout2`, and the normal place for them is `R.id`. `MyInComeActivity` uses the same layout and has the same pattern, so I'm switching both screens to `R.id` together. I'm not adding an alias or a wrapper around `id_2`, because that would only hide the mismatch. Other sources are also being brought in line with their current APIs, for example `ZyBaseAgent.getActivity()` and the renamed `GiftAnimationTask` parameters.

I'm leaving the logic alone. `initTopView` still checks `topTitleView` for null before it sets the title and the back handler. The web view still goes into the container with match-parent params. One thing to verify is that every id really exists under `R.id` in that layout. `statusBarEmpty`, `containerNothing` and `topViewBack` matter most, because the code calls a method on each of those lookups without checking for null first. A test should open the screen and confirm the status bar spacer is visible, the web view is attached, and tapping back calls `back()`.